The player controller interface no longer matches the rest of the live player module. Room info now travels as LiveRoomInfo2 and reaches listeners as a "room info changed" event. The controller still asks for a setter taking the old RoomInfo type. Its add/remove methods for components and layers are named after what is registered, not after what those registrations are notified of. The module needs one consistent contract so that it builds and callers find the right entry points.

IPlayerController extends PlayerStateListener. That listener now declares onRoomInfoChanged(LiveRoomInfo2), yet the controller also declares setRoomInfo(RoomInfo) against a model that has moved on. Implementations would then carry two ways in for the same data, one of them on a stale type. DefaultControllerView does its portrait-full pager setup on room info, and LiveVideoView hands room info to its controller before starting play. Both are moving to onRoomInfoChanged. So I am replacing setRoomInfo with onRoomInfoChanged(LiveRoomInfo2) on the interface. I am not keeping the setter as a forwarding shim, because that only leaves a second path that can drift. I am also renaming the registration pairs. addComponent and removeComponent become addControlVisibilityListener and removeControlVisibilityListener. addLayer and removeLayer become addScreenListener and removeScreenListener. Probably these are what a PlayerComponent and a LayerParams subscribe to, but I still need to confirm that in the controller base class.

The parameter types stay PlayerComponent and LayerParams, so only names move. Still, every implementer needs a look, probably including AbsControllerView, and so does every call site of the old names. A build must pin this down. A test should check that room info given through the controller still sets up the portrait-full pager. It should also check that a component or layer removed through the renamed methods stops being notified.